The order-publishing screen and the code around it call the HTTP client and the range-bar widget through single-letter class and method names such as `z`, `a_2`, `p`, `com.appyvet.rangebar.g` and a callback named `a`. It is impossible to tell what a call does without looking inside the libraries, and a library update would break every caller. I want this code to use the libraries' normal, descriptive API for building request parameters, configuring and cancelling clients, and receiving range-bar callbacks. Every request should send the same fields and values, and the tip slider should behave exactly as it does now.

Right now `CreateFormActivity` builds its publish request with `new com.b.a.a.z()` and a long run of `params.a(key, value)` calls. These cover city, order type, goods, the from/to addresses with coordinates and contacts, service money, an optional tip, an optional collection amount, rate time and remark. The class also implements `com.appyvet.rangebar.g`, and its overridden `a(String seekPin)` turns the released pin value into `tipMoney` in cents. Nothing in those names says that `z` is a parameter container, that `a` means "put", or that the `a(String)` override is the pin-release callback. In `WaitOrderRecBottomFragment2` it is worse: two interfaces, `g` and `h`, each contribute a method called `a`, and only the parameter lists tell them apart.

The fix I want is to switch every use to the libraries' named API: `RequestParams` with `put`, `AsyncHttpClient`, `FastJsonHttpResponceHandler`, and `RangeBar.OnActionUpListener` / `RangeBar.OnRangeBarChangeListener` with `actionUp` and `onRangeChangeListener`. I could hide the odd names behind a small wrapper of our own, but that adds a layer that still depends on the unclear types underneath. A straight one-to-one replacement keeps every call site's meaning the same and is easy to review, because each `a(...)` becomes the `put(...)` or callback with the same arguments.

This has to be done everywhere at once, because `RequestManager.get`/`post` take the parameter and handler types in their signatures. `RequestManager` changes too. Construction uses `addHeader`, `setThreadPool`, `setConnectTimeout(10000)`/`setResponseTimeout(15000)` for the form client and `setTimeout(30000)` for the multipart client. `cancel` uses `cancelRequests(context, true)`, and the per-request reset uses `removeAllHeaders()`. `CancelOrderActivity`, `WaitOrderRecActivity.addTip`, `PaymentActivity` and the bottom fragment follow the same way. Other files probably use the old names as well, so I need a project-wide search afterwards. I also need to check that `RangeBar` is imported in `CreateFormActivity` before implementing its nested interface.

The edge cases are mostly about overload resolution. The old `a` overloads and the new `put` overloads must land on matching types. Order number and contact fields are strings, `id` is a long, and `cityId`, the tip and collection money are ints. The coordinate values from `getLon()`/`getLat()` need a look. If they are doubles, they probably go through a general object overload, and I want the form encoding to produce the same text as before. The business logic stays as it is. The tip is sent only when `tipMoney > 0`. The collection amount is sent only when the intent text is non-empty and not exactly "0", then converted with `(int) (Double.valueOf(...) * 100)`, which truncates toward zero and throws on non-numeric input. `actionUp` still does `Integer.valueOf(seekPin) * 100`, so a non-integer pin still throws `NumberFormatException`.

In the fragment, the range-change callback still copies `rightPinValue` to the button tag and label. The pin-release callback still compares against `WaitOrderRecActivity.tipMoney` with `<=` and warns and disables the button in that case. Only the method names change. Both need `@Override` on the new names, so the compiler confirms they really implement the listener interfaces and are not dead methods.

A test should pin down that a publish request carries the same key set and values as before. That means checking the `goods.*`, `from.*`, `to.*` and `feePrice.*` keys, that `feePrice.tipMoney` is absent when the tip is zero, that collection money "12.5" becomes 1250, and that "0" or empty sends no key. For the slider, `actionUp("4")` should set `tipMoney` to 400. `RequestManager` should still configure the same header and timeout values and cancel both clients for a context.